The client-side zone manager proxy no longer matches what the zone server expects. Zone creation still takes a zone id, type, level and map config, while the server now works with a game server id, a map template id, an instance id and a data string. Destroy, player enter and player leave still key on a zone id, with player enter and leave taking it first and leave sending a "forced" flag. The server expects the player first, then the instance, and a flag about keeping the player's object. The proxy and the event callback need to match the server's contract so requests land correctly.

Today the proxy interface describes the old contract. createZoneRequest takes zoneId, an int type, a level string and mapConfig. destroyZoneRequest takes a zoneId. playerEnterRequest takes zoneId, playerId and playerInfo, and playerLeaveRequest takes zoneId, playerId and a boolean forced, which its comment says tells the server how the departure was triggered. The callback side delivers eventNotify with a mailId and a playerId. None of this lines up with the server's model of game servers, map templates and instances, and the callback now carries an event type and a message.

The catch is that the Java types mostly stay the same. createZoneRequest is still String, int, String, String. playerEnterRequest is still three Strings. playerLeaveRequest is still String, String, boolean. So renaming parameters alone gives no compile error at any call site. For create, the slots change meaning: the first string becomes the game server id, the int a map template id, the third string the instance id, the last the opaque data. For enter and leave the order flips: playerId moves to the front and instanceId follows. A caller that still passes the zone id first would compile fine and send the ids swapped. I will rename every parameter consistently across the sync, context, Ice.Callback, typed callback and functional overloads of each operation, so the names document the new order. Each call site still needs checking by hand.

I could add new operations next to the old ones, or keep the old names and just reinterpret them. Both would leave a contract that differs from what the server dispatches. The argument order on the wire has to match the server, and stale names like zoneId or forced would mislead anyone reading them. So I am replacing the signatures outright. The doc comments change with them. Create now says the map template id and data pass through unchecked. Leave now only says keepObject is sent as is, since I should not claim more about its meaning than the server defines.

The implementing helper that marshals these calls has to write the parameters in the new order. Otherwise the interface and the wire disagree silently. The servant-side operation interfaces for ZoneManager probably need the same renaming. The callback operations move to eventNotify(eventType, msg), both with and without Ice.Current, so any servant implementing the callback has to reinterpret its two strings. Every caller of the four request methods must be revisited: destroy is a simple rename, while enter and leave need their first two arguments swapped.

There are a few edge cases. For leave, the boolean changes meaning from why the player left to whether their object is kept. A caller that passed true for a forced kick may now be asking to keep the object instead, so each caller's value needs rethinking rather than copying. The data string on enter and create stays opaque, and its format remains a contract with the server that this interface does not enforce. End methods and the setCallback operations are unaffected.

A test should drive each request through the proxy against a stub servant and check that every argument arrives in the right slot. The key cases are playerEnterRequest and playerLeaveRequest, using distinct playerId and instanceId values so a swap shows up. It should check that keepObject and mapTemplateId arrive unchanged. It should also confirm that eventNotify delivers eventType and msg in that order.